Each channel test class builds its own host setup, sample order and exit-dialog check, and the copies have drifted apart: the cid and moyoAppId values differ per class, the sample orders differ, and the YYH test's exit check only reports the codes it read, without waiting for the listener. All channel tests, including the YYH one, should use the same host setup, the same sample order and the same exit-dialog check from the shared test harness. The expected pay strings should follow that common order, so one set of values holds across every channel.

SDKYYHChannelTest keeps its own copies of four helpers. host() clears GlobalData.initData, puts cid 2, moyoAppId 5 and the YYH pay keys, then starts MainActivity. info() builds order o for mid m and user u with wares id 3. got() formats "code:msg". exits() runs the exit call twice, answers the dialog, and joins the codes into a string. That string reads r.code without awaiting, so it may race the listener. The other channel tests carry near-identical copies with different numbers. Harness now offers host() with cid 3 and moyoAppId 7, payInfo() for order o1, m1, u1, wares 5, got(), and an exits() that awaits each result and asserts 1 for confirm and 3 for cancel.

I drop the local helpers and call Harness's versions, probably through a static import of Harness. The field initializer act = host() then runs the shared host. Its clear() means the YYH-specific keys (appId, appKey, sdkType, payKey, payId) must go in after it. So they move into a @Before setUp. That works because field initializers run before @Before, so nothing the setup adds gets wiped. I could instead give Harness.host() a parameter for extra keys, but SDK91ChannelTest already adds its keys after the call, so I follow that pattern. The Consumer import is no longer needed.

Because the harness's exits() returns nothing and asserts on its own, the exit test that compared the old string probably needs to become a plain call. I'll check it. pay() switches to payInfo(), and the expected URL fragment changes to waresid=5, exorderno=o1 and cpprivateinfo=m1|7|3|o1|u1. price=600 stays, since the price is still 6. The test should pin that fragment exactly, along with the sign check against key "k" and the "3:null" and "1:null" results.